The screen-driving helpers used by our Robolectric tests and the step-driven launcher can tap labels and type into fields, but they cannot turn a wheel picker. As a result, a test of the alarm editor cannot set a time, and it can only check that some alarm was scheduled. The same gap means a launcher run cannot pick a time either. I want a way to bring a chosen row of a wheel to its middle, in the list I name or the first list holding that row. I also want switches to be findable by their on/off state, so toggles can be tapped like other labels.

Today Screen.find matches a view only when it is a TextView whose text equals the label, or when its content description equals the label. A switch with no text of its own therefore cannot be found. I will also let any Checkable match "(on)" or "(off)" depending on isChecked. That fits how the dump probably prints switches, though I still need to check the dump uses those exact strings. Screen.tap works through find, so tapping a toggle will follow from this without further work.

For wheels, I will have the test set the scroll position directly instead of faking a fling or drag gesture. A gesture would depend on the wheel's snapping and velocity handling, which is fragile under Robolectric. The wheels are probably ScrollViews holding one ViewGroup of rows, shown five at a time with the middle row third. So I scroll by the target row's top minus the top of row index 2. That puts the target row where the third row began. I search from index 2 upward, since earlier rows can never reach the middle. They are probably padding in any case.

To choose the list, I collect the visible ScrollViews that contain no other list, in tree order. An outer page scroller must not count as a wheel. Number 0 means the first list with a matching row; N means only the N-th list. When nothing matches, the helper throws with the screen dump, the same way other failures do. After scrolling, it calls idle so the picker can settle and report its value.

The launcher needs a scroll:TEXT / scroll:N=TEXT step. The alarm test should scroll the hour wheel to 07 and the minute wheel to 30. It should then assert that the list row shows 07:30, and that exactly one scheduled alarm fires at 07:30. That alarm must fall on Monday or Wednesday, within the next week.